The scanning screen in the trip view no longer compiles. A merge from the core line left conflict markers in the handler that updates the scan hint text and animation for the Searching, NeedNearer and WillUnlock states, and the two sides disagree on which resource helper and which context accessor to use. Similar leftovers sit in other presenters and activities. The file needs to build again, and the scan states need to keep showing the same hints and animations as before. It should follow the core utility API while keeping this branch's way of getting the view's context.

Right now the scan-state switch holds two versions of the same code between conflict markers, so it does not compile. The HEAD side calls ResourceUtils.getDrawableUri with getContext2(). The core side calls ResourceUtils.getResourceUri with getViewContext(). Both sides agree on everything else. The Searching case shows the hand image and loads gif_searching. NeedNearer swaps in gif_near_a_little. WillUnlock hides the hand and loads gif_unlocking. The text resources are the same on both sides.

Neither side works on its own. The other conflicts in this merge settle the same way: ApiClient.getInstance, LogUtil.debug, ToastUtils.show and AppUtils.formatString come from core, and getContext2() stays as the context accessor. So core's utility names win, and the branch's view contract still exposes getContext2(). Here I'll use getResourceUri, from core, for every drawable URI and pass getContext2(). Picking core's block whole would bring in getViewContext(), and this fragment probably doesn't have that method on this branch. Picking HEAD's block would keep getDrawableUri, which core has probably renamed. I should still check ResourceUtils to confirm getResourceUri accepts a context and a drawable id the same way.

One edge case is NeedNearer. Neither side sets the hand image's visibility there, so it keeps whatever Searching set, and I'm leaving that as it is. The other files with markers in this merge need the same treatment, and a project-wide search for leftover markers is worth doing. The main check is that the project compiles. Beyond that, a check should confirm that each of the three states sets its own hint string and the matching GIF, and that the hand is visible in Searching and gone in WillUnlock.